The view injector for KeyboardItem calls the same single-letter finder method for two different jobs: finding a required view inside the source, and casting a found view to its field type. Because of that, the binding code is hard to read, and it no longer matches how the other injectors in the project call the finder. I want this injector to call the finder's descriptively named lookup and cast operations, with each field binding exactly as it does today.

Right now every binding in the KeyboardItem injector goes through finder.a. Fields typed as a subclass (name, animateView, hexDigit) call it twice: first with source to locate the view, then with that view and the same id to cast it. Fields typed as plain View (marginView, blackout, lockView) call it once and assign the result directly. Using one overloaded name for two different operations hides which step can fail and why. The other injectors are moving to findRequiredView for the lookup and castView for the cast, and they include the calculator, rate and category fragments. This file needs to follow, or it will keep calling a name that the rest of the code is dropping.

I'll keep the structure as it is: one reused view local, the same ids, and the same "field '...'" description strings, since those strings feed the error messages. Every lookup becomes findRequiredView. Only the three subclass-typed fields get a castView; the plain View fields have no cast step now and don't need one. None of these fields is optional here, so findOptionalView does not apply. I still need to confirm that the Finder in use exposes both method names with these argument shapes. A test should inflate a layout that has all six ids and check that each field is bound. It should also check that a missing required id still fails, with a message that names the field.